The splash-to-onboarding navigation, and the Back action on the product sort sheet, build their navigation directions with an unclear class, `g4`, which is hard to read and to trust. These call sites should use the navigation library's standard action-only directions, so that it is clear what is passed and it stays consistent.

In FragmentActionCallback the default branch takes the SplashFragment and calls navigateTo with a `new g4(R.id.action_splashFragment_to_onboardFragment)`. It passes options from BaseFragment.createOptions that pop up to R.id.splashFragment, inclusive. The only thing `g4` seems to carry is an action id. It is probably an action-only directions holder, but its name says nothing about that, so a reader has to go and look it up. ActionOnlyNavDirections from androidx.navigation takes just an action id and no arguments, which fits this case. Using it makes the intent plain and adds no new type of our own.

The same swap applies in SortProductsCallback, where InfoAction.Back navigates with R.id.action_bottom_nav_products_self and null options. Both files need the androidx.navigation import. I should confirm that navigateTo accepts NavDirections and that `g4` adds no arguments or other behavior. If it does, this replacement would drop them. A test should check that the splash route still lands on onboarding with the splash entry popped, and that Back on the sort sheet still goes to the products destination.